In VerticalScrollText, the 0.8 bottom-fade ratio appears as a bare literal in several places: the fallback used before layouts are measured, and the non-bottom case. It sits next to named constants like DEFAULT_RATIO and FULL_ALPHA. It should be named too, so the value stays consistent and is easy to change.

The derivedStateOf block that computes the top and bottom fade ratios returns 0f to 0.8f when contentLayout or containerLayout is still null. It also sets bottomRatio to 0.8f when the text is not at the bottom. The other ratios here are already named (DEFAULT_RATIO for the top, FULL_ALPHA at the bottom), so the three bare 0.8f literals stand out. Someone tuning the fade could change one and miss the others, and the unmeasured state would no longer match the scrolling state.

I'll swap all three for a single named constant, HIGH_ALPHA, next to the existing ones. I still need to check where DEFAULT_RATIO and FULL_ALPHA are declared and put HIGH_ALPHA with them at value 0.8f, so behavior stays exactly the same. The comments that mention 0.8 can stay as they are. A test should confirm that bottomRatio is 0.8 both before measurement and mid-scroll, and FULL_ALPHA at the end.